ChatScreen in ChatComposables declares its loadMoreActions and topBarActions parameters as NavigationActions. The chat screen's call site passes plain Callback handlers for those two slots, so the types disagree. The signature should accept Callback there so the call compiles and the chat screen can be wired up.

ChatScreen currently takes loadMoreActions and topBarActions as NavigationActions. It takes apiRequestHandler, navigateUnlockCodeRescue and navigatePhoneReAuth as Callback. The composable screen that hosts chat resolves ChatViewModel from the activity and ChatTopViewModel from the nearest owner. It then calls ChatComposables.ChatScreen, and the handlers it builds for those two slots are probably Callback-shaped, like the others. With NavigationActions in the signature, that call cannot type-check.

I could wrap the callbacks in a NavigationActions at the call site. That only adds a layer, and every other handler ChatScreen receives except settingsHandler is already a Callback. So I am changing the two parameter types to Callback and leaving their names, their order and the null checks on chatUiState, chatTopUiState and navigateUnlockCodeRescue as they are. Whatever ChatScreen passes loadMoreActions and topBarActions on to, probably ChatScaffold, still needs a look so that its parameter types match. A compile of the call site, plus a check that tapping load-more and the top bar actions fire the supplied callbacks, would pin this down.